The search tests check the "no results" page only through its text: the fallback message and the suggested games. Nobody can see what that page looks like. I want a screenshot of that state, taken at a phone-sized width with a screen tall enough that the suggestions all fit, so layout problems on that page can be spotted.

Right now the no-match test in SearchTest runs a search for "不存在". It waits for the "没有找到…" message and checks that 星海征途, 三国群侠 and 疾风赛车 appear in the collected texts. Nothing records the rendered page. The class already uses native graphics mode, so a real bitmap is possible. I'll call AppRun.shot with a name for this state, "search-nomatch", after the text assertions pass. That way the image is taken only once the suggestions are present.

The default Robolectric screen is probably too short to fit the message and the whole suggestion list. So I'll pin the class to a 360dp-wide, 1400dp-tall screen with a class-level @Config, so every test in the class renders the same way.

Other test classes now call AppRun.app() in their @Before methods. That probably makes sure the app is set up before logout runs. SearchTest's setup still needs a look to see if it needs the same. The test itself should still pin down the text assertions, with the image kept as an extra record.